The web-verification analytics event data class does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point at packages such as `serialization`, `jvm`, `encoding` and `internal`, which are not the library's actual packages. Its serializer overrides and calls single-letter methods (`a()`, `e()`, `p()`, `g()`, `z()`, `d()`, `b()`, `n()`) instead of the real API names. I want the class to compile against the real libraries, with readable names, and to keep serializing and deserializing `uploadState` exactly as it does now. Several other serializable models in the SDK have the same problem and need the same fix.

The class holds one required `JsonElement` field, `uploadState`, and carries a hand-written generated-style serializer. The constructor checks its argument for null. A second constructor takes a `seen` bitmask and throws a missing-field error unless bit 0 is set. `writeSelf` emits the field at index 0 through `JsonElementSerializer`. The serializer's descriptor registers one required element named `uploadState`. `deserialize` takes one of two paths. It either reads sequentially, or it loops on element indices until -1, treating index 0 as the field and rejecting any other index. The logic is sound. The problem is that almost every name it depends on is unclear and does not exist in the real libraries.

The cause is the imports and the member names. `serialization.KSerializer`, `jvm.Intrinsics`, `encoding.Decoder` and `internal.GeneratedSerializer` have to become their `kotlinx.serialization.*` and `kotlin.jvm.internal.*` equivalents. The single-letter calls then need to become the real methods with the same arity and argument order. `Intrinsics.e` with a parameter name is the non-null parameter check, so it becomes `checkNotNullParameter`. On the serializer, `a()` returns the descriptor, `e()` returns the child serializer array and `c()` delegates to the default type-parameter serializers. Those map to `getDescriptor`, `childSerializers` and `typeParametersSerializers`. The `@Override` annotations will only compile if those names match the interfaces exactly.

On the decoder side, `d` opens the structure and becomes `beginStructure`. `z` asks whether sequential decoding is allowed and becomes `decodeSequentially`. `p` on the decoder yields the next index and becomes `decodeElementIndex`. `g` takes descriptor, index, serializer and previous value, so it becomes `decodeSerializableElement`. `b` closes the structure and becomes `endStructure`. On the encoder side, `p` with four arguments becomes `encodeSerializableElement`, and `d` becomes `beginStructure`. The descriptor's `n(name, optional)` becomes `addElement`. `serialize` already calls `endStructure` on the output, so that call stays as it is. I considered writing a fresh hand-rolled serializer or leaning on the compiler plugin. Keeping the same structure and only renaming is the smallest change. It also leaves the bitmask, index and previous-value handling untouched, so the wire format can't drift.

There is one name I have to be careful with: `p` is used on both the encoder and the decoder but means different things. I must not map it the same way in both places. The sequential branch passes `null` as the previous value and the looping branch passes the prior `uploadState`, and both have to stay that way. `seen` must still be set to 1 on the sequential path. The descriptor's serial name and the element count of 1 must stay identical. Otherwise existing payloads, or other code matching on the descriptor, could probably break.

This is not a one-file fix. `DocumentVerificationData` and the join-room response models such as `ElectronicSignatureDocumentListResponse` and `CustomDocumentResponse` use the same kind of imports and short names, and the join-room models use `@g_2` in place of `@Serializable`. They need the same mapping, each with its own masks and serializers (`IntSerializer`, `StringSerializer`, `BooleanSerializer`, `ArrayListSerializer`). The remaining models across the SDK still need a pass with the same rules applied consistently.

A test should round-trip `WebVerificationAnalyticsEventData` through `Json` with a nested object as `uploadState` and confirm that the tree comes back equal. It should decode a payload with no `uploadState` and expect a missing-field exception. It should decode a payload with an extra key under a strict configuration and expect a failure, which is probably `UnknownFieldException`. Finally, it should assert that the descriptor has one element named `uploadState` and that the element is not optional.